In the social-insurance declaration records, the lock and unlock rules are not pinned by the host tests. Nothing checks that unlocking an already-unlocked record is refused. Nothing checks that a locked, fully declared record's person list refuses "update persons" and "undeclare" with the proper messages. We need a regression test so that these refusals cannot silently break.

The rules host test already covers list filters, but it has no case for the lock status of a declaration record. The person-list operations, mark declare and undeclare, now validate against the record. Undeclare needs the record's lockstatus to be unlocked and the person to be declared, per DclPersonOp. The record status is written back from its persons. So I want one scenario that runs through the UI commands. First I unlock DR000002 twice. Its lockstatus should end at "0", and one attempt should print the refusal "只有锁定状态为已锁定的数据才能撤销锁定。", since only locked data can be unlocked.

Then I mark all persons of DR000001 as declared (confirm yes) and check that its dclstatus becomes "A". I lock it, open its person list, and try the person update and an undeclare. The test should pin three things. The record stays "A" and locked ("1"). The update tip about abandoned or locked records is printed. The undeclare batch reports "0 done" with the lock/declared message. I compare printed text with contains rather than a regex, because the messages are fixed strings.